The location-tracking service stores its current and last-saved latitude in fields misspelled as "Lantitude". The misspelling is public: the main activity writes the latitude into the service under that name. This makes the code harder to search and read, and it invites mistakes from anyone who types the correct spelling. Please rename these to the correct spelling everywhere they are used. Track-point recording must behave exactly as it does now.

MyService has two public static Doubles, mLantitude and mLongitude, that other code sets. It also has two private statics, lastLantitude and lastLongitude, for the last point it saved. The runnable checks that both current values are non-null and greater than 0.1 and differ from the last saved pair. If so, it calls dbManager.saveLuDuanPoint with longitude and latitude and copies them into the "last" fields. The start path clears both last fields to null so a new segment begins at the current position. The only problem is the misspelled name. The log message already prints "mLatitude/lastLatitude", so the identifiers disagree with the text the code itself emits.

I'll rename mLantitude to mLatitude and lastLantitude to lastLatitude. Each use moves with it: the declarations, the null reset in the start path, the condition, the log concatenation, the save call and the assignment after saving. mLatitude is public static, so the compiler won't catch every caller inside this file alone. MainActivity's location callback assigns MyService.mLantitude and has to switch to MyService.mLatitude. I still need to search the whole project for any other reference, including reflection or string uses, which probably don't exist. I'm not adding a deprecated alias. The fields are app-internal, and keeping two names for one value would just split the writes.

This is only a naming change. I'm leaving the save condition, the 0.1 threshold and the repost scheduling exactly as they are. A build is the main check. Beyond that, a test could set MyService.mLatitude and mLongitude to values above 0.1, run the runnable, and assert that one point is saved with those coordinates. That confirms the runnable still reads the coordinates under the new name.